The MessageBox class has misspelled public methods, "setNeagtiveButton" and "setCancalable", and its Javadoc repeats the "neagtive" typo. Callers have to type these wrong names, which makes the API hard to find and looks careless. The names should be spelled correctly, matching Android's dialog vocabulary.

MessageBox wraps an alert builder. The method that adds the negative button is spelled setNeagtiveButton, and it forwards to alert.setNegativeButton. The method that toggles back-button dismissal is spelled setCancalable, and it calls dialog.setCancelable. Both are plain typos. Renaming them to setNegativeButton and setCancelable makes the class read like the Android dialog APIs it wraps. I will fix the Javadoc "neagtive" at the same time. The method bodies stay the same: the null check on alert, the forwarding, and the lack of a null check on dialog. The comment already says dialog needs createDialog first.

Because these are public methods, renaming them breaks every existing caller. I need to search the project for uses of the old names and update them. I could keep deprecated aliases, but that would leave the typos in the API, so a clean rename is better if all callers are internal. In the same spirit I'm renaming the private applyAtrrs in ConnectivityOverlay to applyAttrs. A compile check across the project is the real test.